On the screen mirroring progress screen, a step's tick sometimes never appears. This happens when the main thread falls behind the background progress thread. Each step should still show its tick when it is reached, however late the UI update runs, and a test should cover this.

In SMProgressActivity, a background thread advances `progress` and posts a Runnable to the handler. That Runnable reads the shared `progress` field only when it runs, not when it is posted. If the main looper is busy, `progress` may already be past 25 when the post for step 25 finally runs. Then `current == 25` is never true, and `stepImage1` never gets `f_true`. The fix is to capture the value in a final local before posting, so each Runnable shows the step it was posted for. I could also make the field volatile or synchronize on it. That would not help, because the problem is late reading, not visibility.

The test has to reproduce the lateness. It creates the activity under Robolectric without idling the main looper. It busy-waits until `progress` passes 25 (I use `< 27` as the loop bound). Only then does it idle the looper and assert that `stepImage1` has a drawable whose resource is `f_true`. The posts are queued, so each one still sees its own captured value.